The KeyPad and SearchScreen classes use names that say the wrong thing. The check for whether a multi-tap letter can still be changed is called "hidden". The method that toggles the input mode is called "confirm". The getter that returns the mode is called a "pending count". A field that holds a vertical pointer position is called an X coordinate. Rename these so the names match what the code does, with no change in behaviour.

KeyPad's isHidden() returns true while pendingKey >= 0 and less than multiTapDelay has passed since lastPress. That is the window in which a typed letter can still be cycled, which its own doc comment already says. confirm() clears pendingKey and flips mode between 0 and 1. getPendingCount() just returns mode. In SearchScreen, cursorX is set from resultsForm.caretY + 12 and compared with Theme.pointerY, so it is a Y position. getLevel() forwards the mode. Each name points a reader toward the wrong meaning.

I'm renaming these to isLetterPending, switchMode, getMode, selectionY and getInputMode, and keeping every body as it is. I could add comments and leave the old names, but then every call site, like the KEY_POUND branch or the drawing guards, would still read wrongly. So I'm renaming outright. Every caller has to move with it: SearchScreen's paint guards, the pound-key handler, moveCursor, and any other code that calls getLevel. That last one still needs a search across the project. Since nothing should change in behaviour, the existing tests are enough once they use the new names. They should check that pound toggles between mode 0 and 1 and that moveLeft/moveRight cycle letters only inside the multi-tap window.